In the union list screen, tapping a row while a pull-to-refresh is still in flight should still open that union's detail screen, and the union shown there should be the one whose name was tapped. Today nothing covers this race, so a regression here (a dead tap, or the wrong union opening) could ship unnoticed. Add a test that pins this behaviour down.

The test class already builds unions through TestUsers.api with op_type 106001, signs a second user into an AppHost, launches UnionListActivity and clicks through to detail screens. Each test dissolves its union with op_type 106005 at the end, so the next test finds its own union at the top of the list. What is missing is a case where the list is mid-refresh when the user taps. During a refresh the adapter's data can be swapped underneath the rows, so a tap could land on a stale position or be dropped. I can't see the adapter from here, so whether that actually happens still needs a look.

The new test creates a union named Larks under a fresh owner, lets the list settle, and reads the top row's name from layout_union_list_item_name_tv. It then sets the SwipeToLoadLayout (layout_union_list_stll) refreshing and idles the main looper via shadowOf so the refresh request starts. Then it clicks that name before the answer arrives. It waits for UnionDetailActivity and asserts the detail shows the same name. I compare against the name read from the row rather than a hard-coded "Larks", so the check holds whatever sits on top. This needs imports for Looper, TextView and SwipeToLoadLayout. The cleanup call stays at the end of the new test so the union is dissolved, as the other tests do.